Our API error handler shows its error snackbars with a bare `0` as the duration, in every place it builds one: the plain error message, the message formatted with an HTTP status code, and the generic error snackbar. Anyone reading the code has to know the Snackbar API's internal values to tell how long these messages stay on screen. I'd like every one of these snackbars to state their duration with the Snackbar API's named long-duration value, so the intent is obvious and all of them read the same way.

In ApiErrorHandler, each snackbar is built in one of two ways. When snackBarAnchorView is null it is made against the activity's android.R.id.content view, and otherwise against the anchor view. This happens in three places: the branch where errorStatusCode is -1, the branch that formats the status code into the message with String.format, and showGenericErrorSnackBar. All six Snackbar.make calls pass the literal 0 as the duration. The retry action is added only when useRetry is set, and show() is then called.

As I understand the Material Snackbar API, 0 is probably the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE being negative values. So the intended behaviour is most likely already "long", and the number just hides that. I'll put Snackbar.LENGTH_LONG directly into each of the six calls. I'm not adding a class-level constant or a helper that wraps the two-branch make logic. The library constant already names the meaning, and reshaping the builder is a bigger change than this readability fix calls for. Message text, anchoring and the retry handling stay exactly as they are.

The one risk is the assumption that LENGTH_LONG equals 0 in the Snackbar version the project uses. If it didn't, this would change how long the messages stay on screen, so I should confirm it against the dependency before treating this as a no-op. A test, if one is practical, should check that getDuration() returns Snackbar.LENGTH_LONG for snackbars from both the anchored and unanchored paths, including the generic one.